The APK updater misbehaves whenever the download notification is disabled. The downloaded file's MD5 check always fails, so the app never installs the update even when installation is requested. The progress callback can also end early on repeated percentages. Updates should verify and install correctly with or without a notification.

In the onComplete handler, checkPass reads the expected MD5 only from tempNotify's extras and falls back to false when that chain is null. That means no notification gives no check and no install. The install branch also requires tempNotify to be non-null. There is an expected hash held in tempMd5, though, so I take the MD5 from the notification extras when they exist and use tempMd5 otherwise. I then compare that value case-insensitively against EncryptUtils.encryptMD5File2String(file). I drop the tempNotify requirement from the install condition and keep the one on the notification branch, since only that branch touches the builder. One thing to check: if both sources are null, calling equals on a null String in Kotlin is an extension that returns false, so checkPass stays false rather than throwing.

In the progress callback, the duplicate-percentage guard returns from downloadFile's lambda. I want it to leave only the apply block, so I change it to return@apply. A test should install with isShowNotify false and a matching tempMd5, and refuse to install when the MD5 differs.